On the article home screen, the channel tabs and channel-editing grids come up without the user's saved selection: the "my channels" and "other channels" lists start out empty rather than showing what was stored. Also, tapping channels quickly while one is still moving between the two grids can act on a stale position and leave duplicates or a wrong grid. Channels should load from storage, and each move should finish before another tap counts.

Right now initChannelsAndAdapters calls clear() on userChannels and otherChannels and then builds titleList from userChannels, which is empty at that point. No tabs appear, and the adapters get nothing. The saved data lives in ChannelStore, reached through TankeApplication's app context, under the "channel" key. So I want to set both fields from getUserChannels and getOtherChannels instead of clearing them. The fields are typed as ArrayList, so I cast the results. I still need to check that the store really returns ArrayList instances, or the cast fails at runtime. I also need to check that titleList is not left holding entries from an earlier call when this method runs again.

For the grid moves, each click adds the channel to the target adapter and then posts a Runnable that removes it from the source adapter 50 ms later, using the captured position. A second tap inside that window sees positions that are about to shift. I'll set isItemClickDisabled to true right before postDelayed in both directions (user to other, other to user) and set it back to false at the end of the Runnable. It goes after the try/catch so a swallowed exception can't leave clicks locked. The click handler probably checks this flag already, but I need to confirm that it returns early. A test should check that the grids show stored channels on start, and that a second tap within the delay does nothing.